LikeGridAdapter does not compile. getView declares, creates and casts a holder of type LikeGridAdapter$ViewHolder, but no such type is declared in this source, so the build fails. The adapter should build again and keep working as it does now: each grid cell is inflated from item_like_grid, its view references are cached, and recycled cells reuse them.

Right now getView inflates R.layout.item_like_grid when convertView is null. It builds a holder with "new LikeGridAdapter$ViewHolder(this, convertView)" and stores it as the view's tag. When a view is recycled, it casts getTag() back to that same type. The class body never declares that holder type, though, so none of the three references resolve. Other adapters have the same broken pattern, among them ContactsAdapter, MeOrderAdapter, SearchAdapter and MeBlackListAdapter, and ContactsAdapter also imports FriendInfo$CONTACTS_TYPE. I'll fix them all the same way so the project builds consistently.

The call sites already expect a constructor that takes the adapter and the inflated view. So I'll write a static nested ViewHolder with exactly that constructor, refer to it with dot syntax, and keep the back-reference in a final adapter field. I'm filling the view fields with ButterKnife's @InjectView and ButterKnife.inject rather than findViewById calls. That way this holder matches the others I'm writing. For this cell I need a LinearLayout from R.id.item_like_layout and a TextView from R.id.item_like_value, which means importing those widgets and the ButterKnife classes. I still need to confirm that the rest of getView uses those field names, likeLayout and valueView, and that both ids exist in item_like_grid. Otherwise the build fails, or injection fails at runtime. A test should check that the adapter compiles, that a freshly inflated cell gets a holder with both views set, and that a recycled convertView returns the same holder from its tag.